When the wedding ad carousel reloads its ads, the page indicator dots misbehave. Every load adds another page-change listener to the ad view pager, and the old ones are never detached. The stale listeners keep referring to dots that have already been cleared, and they pile up with each reload. After a reload, exactly one listener should drive the current set of dots, and none should remain when only a single ad shows.

The loading code already clears the old dots with indicatorLayout.removeAllViews(), and the comment next to it says the point is to keep repeated loads from stacking dots. The page-change listener that highlights the current dot is a different story. It is created as an anonymous ViewPager.OnPageChangeListener and passed straight to head_ads.getViewPager().addOnPageChangeListener. Since nothing keeps a reference to it, it can never be removed. Each reload therefore leaves the previous listeners attached. They probably still hold the old dot views, do wasted work on every page change, and may fight the new listener over the indicator state.

My fix is to keep the current listener in a field, indicatorListener, next to the autoScrollTimer field. Right after the dots are cleared, I remove that listener from the view pager and null the field, and I only create and attach a new one inside the ads.size() > 1 branch. That ordering covers the case where a reload drops to a single ad: the old listener is gone and no new one takes its place. On the first load the field is null, so I should check that removeOnPageChangeListener tolerates a null or absent listener. The standard ViewPager does, but head_ads.getViewPager() may return a custom type, and that still needs a look. A test should load ads several times and confirm that exactly one listener fires per page change. It should also confirm that none fires after a reload down to one ad.